The shared helpers that data classes like ConnectedDevice use for hashCode and toString have vague names: hashString and appendPairs. The names do not say what these helpers do. The helpers should be renamed to say how each combines a value into a running hash or appends output. This keeps the generated-style equals/hashCode/toString code readable. Behaviour must not change.

Today ConnectedDevice.hashCode seeds the hash from id and then folds in deviceModel with factor 31. It passes the result to CodeHelpers.hashString with address and 31, and adds customName's hash last. toString calls CodeHelpers.appendPairs to write the ", address=" and ", customName=" label/value pairs. The helpers are renamed across the project to names that state what they combine. Those names are combineStringHash, combineIntHash, combineLongHash, combineBooleanHash, and appendFourStrings for the four-string append. So this class has to follow, or it will stop compiling.

I only swap the call targets and keep the argument order and the 31 multiplier. The folding order stays id, deviceModel, address, customName, so hash values and output do not move. The DeviceModel and Feature call sites change in the same way. A test should check that hashCode for fixed field values matches the value from before the rename, that equal devices hash alike, and that toString gives exactly the same text.